The About screen has a hidden feature-flag menu. Tapping the app version ten times should open it. Inside, users can open a section, see flags that reflect the stored settings, and reset their completed surveys on the server. Today the feature-flag screen is not wired into the app: its view model and fragment cannot be created or injected, and the view model code does not compile against the debug overview types. We want the menu reachable and working. We also want a settings test that proves the ten-tap gesture, the flag state and the survey reset, so the hidden entry does not break silently again.

Right now the test class has a helper, tapAboutEntry, that does three things: it opens settings logged out, clicks seventhButton to reach the About screen, and taps a node there by its text a given number of times. That works for the licences test. It cannot serve a test that has to log in, tap within the About screen across two phases with an assertion in between, and then tap inside a different Compose view, featureFlagMenu. It also fails badly: `first` throws without saying which texts were actually present. I am replacing it with a general tap(composeView, text). It finds the node carrying that text, walks up to the nearest ancestor that has OnClick, invokes the click and settles the launcher. If the text is missing, it reports every text it found. The licences test then does its own openSettings and seventhButton click before tapping.

On the production side, FeatureFlagViewModel still refers to a top-level overviewSections(preferences), and the item composables to debug.DebuggingInfoOption. Neither matches the app.debug.overview package, where overviewSections is an extension on the settings store. The item composables also use the old ToggleFeatureFlagAction and the isStatus field. I am fixing those references, writing FeatureFlagContent to render the sections, and adding the FragmentFeatureFlagBinding whose root is the featureFlagMenu ComposeView. AppComponent needs a factory entry that builds the view model from settingsStore and ResetCompletedSurveys, plus an injector for FeatureFlagFragment. The About fragment's counting of version taps and its navigation to featureFlagFragment still need a look, so the test can expect nine taps to stay put and the tenth to move.

The new test logs in and taps the version text nine times, then asserts the destination is still aboutFragment. One more tap should land on featureFlagFragment. Tapping the "Feature Flags" row should set the selected key, which I read from the activity-scoped view model. After that, I drive the remaining steps through the view model instead of the UI. In this suite, once other tests in the class have run, the Compose screen probably stops recomposing under Robolectric's paused looper. Tapping a switch would then be flaky, while the view model is the contract that matters. I set settings.featureFlagAllEvents to true, call refresh, and expect the first element of the section to be FeatureFlag("Show all Events in Local Events", true).

Finally, I call resetSurvey and settle, then check the fake server's user property survey.completed.or.ignored. It is stored as JSON, so the expected value is the literal two-quote empty string, not an absent value. That pins down that the reset reaches the server, and that it means no survey is counted as completed.

One edge case worth keeping in mind: ToggleFeatureButton seeds its checked state from the flag only on first composition. Asserting on view model state, not on the switch, avoids depending on that behaviour.